Navigation calls throughout the app build their app URI from `c.f()` and `c.a()`. These names say nothing about what they return, which is the app's scheme and host. Callers should read clearly at the point where the navigation URI is built, for example in the real-time card click on the dashboard detail screen.

Right now `onClick` in `DashboardDetailActivity` checks for `realTimeCard`. It then builds a `NavUri` with `.host(c.a()).scheme(c.f())`, adds the path "/advisor/realtime", and starts it through `Dragon.navigation`. Campaigns, vouchers, ads welcome and the rich editor build the same scheme and host pair with the same opaque calls. Nobody can tell from those call sites that one returns the host and the other the scheme. That makes them easy to swap by mistake.

I am giving the class and its two methods descriptive names: `AppUriConfig.getScheme()` and `AppUriConfig.getHost()`. The other option is a wrapper that builds the whole base URI. I am not doing that, because callers chain `scheme` and `host` in different orders and with different paths. Renaming in place keeps every call site's behaviour the same. Every import of `com.microsoft.clarity.aj.c` has to change too, and so do fully qualified uses such as the one in `PlRichEditorActivity`. A build plus a navigation test checking that "/advisor/realtime" still resolves would pin this down.